The switch-profiles screen's binding class (albumTextBinding) is a plain ViewDataBinding. Code that expects the shared recycler-plus-text binding shape therefore can't use it, even though the screen has just the list and add-account label that shape describes. It should be usable wherever that shared binding type is expected.

Today albumTextBinding extends ViewDataBinding directly. Its constructor stores rvProfile and tvAddAccount and passes only the binding component, root and local field count upward. The switch-profile screen wants to read its list and add-account text under RecyclerTextBinding's names, so the class needs to be a RecyclerTextBinding. I'll change the superclass and hand rvProfile and tvAddAccount to the super constructor. I'll keep the existing public fields so current callers using rvProfile and tvAddAccount still compile.

I'm assuming RecyclerTextBinding has a constructor taking (Object, View, int, RecyclerView, TextView). I still need to check that, and whether it is itself a ViewDataBinding subclass. The ticket-list binding is being moved onto a shared base the same way. I also need to check concrete subclasses of albumTextBinding, which probably still call the five-argument constructor unchanged. A test should confirm that the base-class fields point to the same view instances as rvProfile and tvAddAccount.